Some names and a literal in the dialpad activity make the code harder to read than it should be. The permission check compares against a bare API number. The contact loop calls a photo URI an "imagePath". The keypad style setting is held in a variable called "backgroundStyle". I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no behaviour change. In the permission branch, `Build.VERSION.SDK_INT >= 23` already has a comment explaining the pre-23 install-time grant. Comparing against `Build.VERSION_CODES.M` says the same thing in the platform's own terms, and M is API 23, so the condition is identical. In the contacts cursor loop, column 1 is passed straight to `contact.setPhotoUri`. Calling it `imagePath` suggests a file path when it is a URI, so naming it `photoUri` matches the setter. In the keypad styling method, the value comes from `settings.getKeypadStyle()` and the nearby comment talks about keypad styles 1, 4 and 9. The name `backgroundStyle` is simply misleading and should become `keypadStyle`.

All three renames are local variables, so nothing outside these methods needs to change. The comparisons against 1, 4 and 9 and the `setSubTextsVisible` call keep exactly the same logic. There is no new behaviour to test. Existing checks still apply: contacts load with their photo URIs, letter captions show only for styles 1, 4 and 9, and the permission request still happens on API 23 and above.